The work-materiel BOM report opens a DAO session before building its rows and closes it only after the last row succeeds. If any lookup or calculation throws partway through, the session is never closed and leaks. The session should always be released, whether the report succeeds or fails.

Right now the report method calls dao.createSession() up front, sets the start and end times on mainForm, and then loops over the data. Inside the loop it does repeated lookups and BigDecimal arithmetic, such as stockAmount.multiply(po.getPrice()).setScale(...), while filling formList. dao.closeSession() is called only once, after the loop. Any exception in between, whether from a failed query, a null price or something else, skips the close and the session stays open. The comment says the session is deliberately held for every lookup in the loops, so I want to keep one session for the whole method rather than open and close one per lookup.

I'll wrap everything after createSession in try/finally and move closeSession into the finally block. The return of mainForm stays inside the try, so the close still runs after the result is built. createSession stays outside the try, so a failure to open a session doesn't lead to closing one that was never opened. I should probably check whether closeSession can itself throw, because that would hide the original exception. A test should force a lookup to fail mid-loop and assert that the session is closed, and also confirm that a normal run still closes it exactly once.